The notification list screen and the help-desk videos screen cannot get their view models through the app's ViewModel factory, because neither is registered in the ViewModelModule map or in its set of keys. The factory routes by class name, so these screens cannot be built like the others. Both should resolve through the factory, each backed by the campaign repository and user preferences.

ViewModelModule supplies ViewModel instances into a map keyed by fully qualified class name. Its nested KeyModule separately contributes those same names into a string set, which the routing factory uses. Every screen that goes through the factory needs an entry in both places. NotificationListViewModal and HelpDeskVideosViewModel in the campaign package have neither, so the factory probably cannot route to them. Their constructors take a CampaignRepository and a UserPreferencesRepository. I'm adding a map provider for each, keyed by the class name, and a matching set entry in KeyModule.

The existing StepDetail key comes from a key provider class. I could add similar provider classes, but two plain string literals are enough. The catch is that each map key and its set entry are separate literals, and they must match each other and the real class name exactly, including the unusual "Modal" spelling. NotificationFragment obtains the model through viewModels(), and its usage still needs a look to confirm it resolves through this factory. A test should build the component, fetch both class names from the factory, check that the right types come back, and check that the key set contains both names.